The health device screen still relies on dialog and library types with unclear names, and on helper, preference and item accessors that no longer match what those classes now provide. The screen has to build and behave against the standard support-library dialog, the current Omron helper methods and the current list adapter. Two behaviours need fixing too. A first-time user with no device registered in Omron Connect should be taken to the Omron introduction screen. The progress dialog shown during a sync should reliably close when the profile push chain finishes.

Today this fragment builds its user-picker with a builder type whose name is unclear, and calls single-letter methods on it for the title, the single-choice list, the buttons and showing. It also calls OmronConnectHelper through getUserIds, getUsers and getMeasureValue, reads DeviceItem through getInfo, refreshes the list with adapter.refresh, and saves weight through setWeight and getWeightUnit. The sibling screens, SignInActivity, AlarmClockSetting and SingleAlarmClock, are moving to android.support.v7.app.AlertDialog.Builder, and the two alarm screens also to AppCompatActivity. So this fragment should use the same standard builder and the readable calls: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. A private wrapper would only hide the same calls behind another name.

The helper side now exposes getDeviceInformation for the list of ID strings, getDeviceList returning DeviceInfo objects, and getWeeklyValue for the per-item measure. DeviceItem's value passed along is getRegisteredFlag, and UserPreferences has setUserWeight and getUserWeightType. I switch each call site to these. That includes the "itemInfo" extra sent to HealthDeviceHistory, so the history screen gets the same value syncMeasurements uses. The adapter is a RecyclerView adapter, so notifyDataSetChanged is the plain way to redraw after loadItems or a sync. I still need to check that OmronConnectHelper, DeviceItem and UserPreferences really offer these members with the same argument order: name, then index, then flag, then date.

For first use I add a check in the branch where no user is selected, and only there. I ask getDeviceInformation for the ID list. If it is null or empty, I start the Omron introduction activity so the user lands on the connect flow instead of an empty picker. Null and empty are both handled, since the helper may return either when Omron Connect has nothing registered. The check does not run when a user ID is already stored. It runs again each time the view is built while nothing is selected and no device exists.

The sync ordering is a real bug. syncMeasurements calls ServiceController.pushProfile first and only then assigns progressDialog. The chain's comment says progressRequest closes the dialog. If that callback arrives before the assignment, it probably dismisses nothing, or an older dialog, and the new one stays on screen. Showing the dialog first and then starting pushProfile means the dialog closed at the end of the chain is the one just opened. I update the comment to say "shown above".

Edge cases I keep in mind: IDs are split as the first character for the index and the rest for the name. Integer.valueOf on that first character throws NumberFormatException if it is not a digit, and that behaviour stays. In the picker, OK stores nothing while no row has been chosen. Weight is saved only when items.size() is greater than 3. The push only starts when the first measure is non-zero.

Tests should pin down these points. The introduction activity starts when the ID list is null or empty and no user is selected, and not when IDs exist or a user is already chosen. Labels render as "name ( index )", so "2abc" shows as "abc ( 2 )". Cancel or OK with no selection leaves userSettings untouched. The progress dialog exists before pushProfile is invoked and is gone when progressRequest completes. HealthDeviceHistory receives getRegisteredFlag as "itemInfo".